SearchViewModel's fields and constructor are typed with opaque short names such as h4.T_2, h4.C_2 and e4.A_2, and null checks go through W3.k_2.f. Its repositories are imported from a bare `repository` package that no longer matches where they live under `data.repository`. The class cannot be read, and it does not line up with the other view models being brought onto the standard coroutine flow types. The constructor also has no injection annotation. Make SearchViewModel readable and consistent with its siblings, injectable by Hilt, with unchanged behaviour and the same initial state.

Today SearchViewModel holds a mutable state holder created with h4.H.c from an IdiomDetailUiState(511, false). It also exposes a second field built as new h4.C_2 wrapping that holder, and keeps a search job typed as e4.A_2. Each constructor argument goes through W3.k_2.f with its parameter name. From how IdiomViewModel and IdiomSearchViewModel use the same pattern, these names map to MutableStateFlow, a read-only StateFlow view, Job and Intrinsics.checkNotNullParameter. The existing comment already says state wraps the flow object itself, not a snapshot of its current value. That is exactly what asStateFlow gives.

I'm rewriting the types with their real kotlinx.coroutines names. uiState comes from StateFlowKt.MutableStateFlow and state from FlowKt.asStateFlow(uiState). Consumers therefore still see every update but cannot write to it. I could have kept `new C_2(...)`-style direct construction, but asStateFlow is the public API and matches the sibling view models. The null checks become Intrinsics.checkNotNullParameter with the same message strings. The repository imports move to data.repository, which the favorites view model also uses, so the old package probably no longer resolves. I'm adding @Inject to the constructor, as IdiomViewModel and FavoritesViewModel also gain it, so Hilt can build the class. The initial state arguments (511, false) stay exactly as they are.

Anything reading searchJob, uiState or state elsewhere will need its types updated too. I still need to check the code that launches searches and assigns searchJob. A test should build SearchViewModel with the three repositories and check that state.value equals IdiomDetailUiState(511, false). It should then check that a value pushed into uiState shows up through state, and that passing null for any repository throws.